The search icon pack fragment no longer compiles: its imports still point at packages that have since been moved or renamed, namely the analytics class, the string utilities and the HTTP response callback. Update it so it builds against the project's current package layout, with search behaviour unchanged.

Today SearchIconPackFragment imports Analytics from app.model, StringUtils from app.base.support and ResponseCallback from app.http.client.callback. Its auto-refresh path calls requestSearch with an IconListByCatRequest and an anonymous ResponseCallback<ApiResponse<String>> bound to the fragment. The sibling fragments are being moved onto one layout: Analytics under the analytics package, StringUtils under app.support.common, and the callback as e.m.c.l.a_2. Those old imports will no longer resolve, so this file has to follow.

I only repoint the three imports and switch the anonymous callback's base type to a_2. The type argument, the `this` argument and the onEnd override stay as they are. The name a_2 is unclear, but it is what the other fragments use, and keeping them consistent beats inventing a local alias. I should still check that a_2 keeps the same constructor and the same overridable methods, onEnd and any success or failure hooks, so the overrides still bind. I also need to confirm that requestSearch in SearchBaseFragment accepts the new type. A build check, plus one search that reaches onEnd, should cover this.